The learners request still builds its Authorization header from the static key in the app config, while other requests now take it from the stored login preferences. After a login or relogin, learners calls can go out with a header that doesn't match the session. They should use the same stored authorization as the rest.

Right now JsonGetLearnersApiRequest puts ConfigUtils.getAuthorizationKey(context) into its header map next to the JSON Content-Type. That value comes from configuration and is fixed. The rest of the request layer is moving to Preferences.getAuthorization. ReanimateRequest, for example, now reads its header from preferences and re-reads it in updateHeader after a new login. If learners stays on the config key, it is the odd one out and probably sends a header the server no longer accepts once the session changes.

The fix is small. I swap the source of the Authorization value to Preferences.getAuthorization(context) and add the Preferences import. ConfigUtils stays imported because the class probably still uses it for the base URL; I still need to check that. The header is built inside the request call, so each run reads the current preference. That means it needs nothing like updateHeader. I'm also not sure what Preferences.getAuthorization returns before any login has happened, so that needs a look. A test should store an authorization value in preferences, run the request, and assert the outgoing Authorization header equals the stored value, not the config key.